The composable code refers to shared library constants by opaque single-letter names, such as the empty-slot marker read from q0.l_2.a. Readers have to guess what these values mean, and the comments already talk about "the empty marker" without the code saying so. The references should use descriptive names so the remember and compare logic reads clearly. Behaviour must not change.

In ThrottleContent's invoke, both the case 1 branch and the default branch load q0.l_2.a into a local called emptyValue. They then compare composer.rememberedValue() against it to decide whether to build and store a new object with updateRememberedValue. The comment above the setter check calls it "the empty marker q0.l_2.a". The local's name and the comment carry the meaning, but the field name does not. I'm renaming that field to Empty, and this file only needs to follow the new name at those three places: two reads and one comment. The comparison and the caching flow stay exactly as they are. Renaming only the local would leave the reference itself opaque.

The same field is read in AppNavigation, LogComposables, RuleScreenKt and DashboardKt. All of those have to switch to q0.l_2.Empty together, or the build breaks. Those files also move to other clearer names in the same sweep: n2.k_2.Bold, s_2.copy, s_2.Unspecified, s_2.Black, and o1.d_2.addPath together with builder.build. Whatever else references these members probably needs a search to catch it. There is no new logic to test. The check is that the project compiles and that remembered values are still created only when their slot holds the empty marker or their key has changed, as before.